The directory DAO does not build against the current Room and SQLite libraries. Its blocking database calls go through a Room utility entry point with an unclear name, and its insert adapter's bind method takes a statement type from a non-library package. It should use Room's public blocking-call helper and the androidx SQLite statement type. This matters so the DAO compiles and keeps matching the rest of the data layer, which is moving to the same APIs.

Today CreateDirectoryDao2 sends getDirectoryNames, the update that returns a count, and saveDirectory through androidx.room.util.b_2.b. Each call passes the database, two boolean flags and a lambda object. The read uses true/false and the writes use false/true. The nested DirectoryInserter overrides bind with a parameter typed as sql.SqlStatement. Room's EntityInsertAdapter binds through androidx.sqlite.SQLiteStatement, so that override probably no longer matches the superclass signature. The oddly named utility entry point is also unclear and fragile. The other DAOs and dispatch lambdas are moving to androidx.room.util.performBlocking with the same argument order and to the androidx.sqlite connection and statement types. I will do the same here so the data layer uses one API. I do not want to add an adapter layer over the old names, because it would keep the unclear entry point alive.

The change stays mechanical. I keep the same flags per call, the same lambda classes (DispatchLambda, MediaDbCallback, ConnectionAction), the List<String> cast and the Number-to-Int narrowing. I leave the placeholder numbering in bind untouched, because the comment ties it to the column order in the SQL. I still need to check that the lambdas these calls receive now take androidx.sqlite.SQLiteConnection. A test should insert a directory, read back the names, and check that the update returns the affected-row count as an Int.